In TalkTopFragment, the check that picks which setTextAppearance form to use compares the SDK level against a bare 23. That literal hides what it means, and it is inconsistent with the cleanup replacing magic numbers across the view code. The API-level checks should read as named Android versions, with behaviour left unchanged.

In two places, once for the category name text view and once for the title text view, the fragment decides whether to call the deprecated two-argument setTextAppearance(getContext(), R.style.boldText) or the single-argument form. It does this by testing Build.VERSION.SDK_INT < 23. The nearby comment explains the 23, but the literal itself tells a reader nothing. The same cleanup is going through other classes too: gravity 17, visibilities 4, 8 and 0, layout sizes -1 and -2, and the API level 29 in DownloadImageButton. These checks should match that.

API 23 is Marshmallow, so I use Build.VERSION_CODES.M and keep the strict less-than. That keeps the branch choice the same at every level, including 23 itself, which still takes the single-argument form. The comments above each check can stay as they are. A plain compile is enough to confirm it. A test would only need to pin down that the bold style is still applied on devices both below and at or above M.